The codebase logs through two helpers: Logger2 in some classes and LogUtil as the intended one. Logging should go through LogUtil everywhere, with call sites otherwise unchanged. That gives one logging entry point and lets the redundant helper be dropped.

BoxDialogHeadView builds its DST_IN mask from a bitmap. It logs the mask's width and height together with DensityUtil.screenWidth through Logger2.e, under the tag "BoxDialogHeadView". Other classes make the same kind of calls through Logger2: e, log, debug, warn and logError. The move is to point all of them at LogUtil. In this view that means replacing the import and the one call. Tag, message and log level stay as they are, and the mask scaling logic is not touched.

I keep the edit to a straight swap and do not take the chance to drop or reword the "devuser" message. That keeps the change mechanical and easy to review. It relies on LogUtil offering every method name the old calls use, with the same (String, String) signature. I still need to confirm that, and to find any remaining Logger2 references before the class is deleted. There is no real behaviour to test. A build that compiles with Logger2 gone is the useful check.